The avatar loading binding exposes several views under meaningless generated names, such as imageView4, imageView6 and view3. Its constructor parameters are also inconsistently named, like rightAvatar and view1. Anyone reading or using the binding has to guess which view is the close button, the second avatar or the guide spacer. The fields and constructor parameters should have descriptive names that match what each view is.

Right now AvatarLoadingBinding has fields imageView4, imageView6 and view3 next to a second set of aliases (coverImage, avatarImage, badgeImage, loadingView, tvHint) that the matching dialog uses. The constructor takes leftAvatar, closeImage, rightAvatar, loadingIndicator, hintText and view1, and copies all but view1 into both sets. Because of the opaque names, the comment on the constructor has to explain which positional argument ends up in which field. I want to rename imageView4 to closeImage, imageView6 to nextAvatar and view3 to guideView. I also want the constructor parameters rightAvatar and view1 to become nextAvatar and guideView. Since the parameters then share names with the fields, the assignments need `this.` qualifiers. The avatarImage alias should read from nextAvatar. The Javadoc should mention the new field names.

I'm keeping avatar, loading and name, and the dialog-facing aliases, as they are. The constructor's argument order stays the same, so positional callers still wire the same views. The field renames do break any code that reads imageView4, imageView6 or view3 directly. I still need to search the project for those uses, including any generated impl subclass or layout-based binding code, and update them. A test should inflate or construct the binding and check that closeImage, nextAvatar and guideView are the same instances as badgeImage, avatarImage and the passed guide view.